The third-party binding helper's success callback and its internal bind methods use misleading parameter names. The callback's first argument is called `openId`, but it actually receives the ShareSDK platform name. The argument called `platformName` actually carries the user's nickname. Anyone implementing the callback, or reading the bind paths, is likely to mix up which value is which. The parameters should be named for what they hold, a platform name and a nickname. Runtime behaviour must not change: both the WeChat and Weibo bindings should report exactly the same values as today.

Today `bindThirdParty` takes a platform id, a token, a value named `platformName`, and a `platform` string. If `platform` equals `Wechat.NAME`, it routes to `bindWeChat`. Anything else, including an empty name, goes to `bindWeibo`. On success, each path calls `notifyBindSuccess(platform, platformName)`, which forwards to `BindCallback.bindSuccess(openId, nickName)`. The comment inside the WeChat `onNext` already says what really happens: the callback gets the ShareSDK platform name in the slot called `openId`, and the nickname second. So the names contradict both the values and the comment. `platformName` reads like a duplicate of `platform`, and `openId` suggests the third-party user id, which is actually the value passed as `platformId`.

The fix is purely a rename, applied everywhere the values flow. The interface parameter becomes `platform`. The third argument in `bindThirdParty`, `bindWeChat` and `bindWeibo` becomes `nickName`. `notifyBindSuccess` takes `(platform, nickName)` instead of `(openId, message)`. I could instead swap the argument order, or pass the real open id to the callback so that the old name became true. Either would change what callers receive and could break any implementer relying on the current values. Renaming keeps the contract identical and only makes it honest.

Because Java doesn't tie implementation parameter names to the interface, existing `BindCallback` implementers still compile. Their own parameters are probably still called `openId` and deserve a look so they stop treating the value as an id. Callers of `bindThirdParty` pass arguments by position, so nothing breaks there either. I should still check that each caller really passes a nickname in the third slot, not an actual platform name. Argument order, the success-before-`super.onNext` ordering, and the WeChat-versus-Weibo routing all stay as they are.

A test should pin down behaviour that the rename must not disturb. For the WeChat platform and for a non-WeChat or empty platform, a successful bind should call `bindSuccess` with the platform string first and the supplied nickname second. It should also happen before the base observer's `onNext` runs.